When a weekly alarm has Record switched on, nothing checks that the recording it leaves behind actually contains the audio that played. A broken recorder could go unnoticed, for example one that writes an empty or truncated MP3 on one of the two playback engines (ExoPlayer or Vitamio). The alarm recording needs coverage on both players, checking that the saved file holds roughly as much audio as was played.

Alarm tests already set up a weekly alarm from a tag and fire its broadcast. Recording tests have a helper, seconds, that decodes an MP3 frame by frame and totals its duration, but it is private to RecordingTest. I plan to make it package-visible rather than copy the decoder loop, so there is one way of measuring an MP3. The scenario is the same for both players and only the channel differs: TW0102 for ExoPlayer and TW0201 for Vitamio. So I write one helper, alarmRecordingSeconds(channel), and two short tests that call it.

The helper starts as a returning user, adds the channel as a favourite, builds the alarm with Record set to "true" and points its channelId at the channel, then saves it through ChannelRepository.updateAlarm. It sends the custom boot broadcast so the alarm gets scheduled, fires the alarm's tag, plays for 20 s, then fires "sleepOnce" to stop playback and let the recorder flush. It reads the first file in the recorder folder under the public Music directory. The tests require at least 10 s rather than the full 20, which leaves room for buffering and connection delay while still failing on an empty or cut-short file. If no file is written, listFiles() probably returns an empty array and the index fails, which is still a failure.